The add/edit vehicle screen has several misleading or meaningless names. The field holding the chosen vehicle type's id is named as if it held the vehicle's own id. That is easy to misread next to the real vehicle identifiers, and it makes the save request look like it sends the wrong value. The two calendar dialogs and the scan result also have throwaway names that say nothing about what they are. Please rename these so each one says what it holds. Behaviour must stay exactly the same: same values loaded in edit mode, same request fields, same dates and scan handling.

In this activity, mCurrentVehicleId is used in four places. In edit mode it comes from mVehicleDetailInfoBean.getVehicleTypeId(). When the default icon's type matches the text in mEtvVehicleIconSetting, it takes data.getId() from the vehicle-type list. The type picker in case 0 of the popup switch sets it from vehicleSettingEntityList. When the add request is built, it is passed to setVehicleTypeId. In every one of these places the value is the id of a vehicle type, never the vehicle's own id. The name says otherwise, and anyone reading the save code could reasonably think the type id field is being filled with the vehicle id. That misreading is the real problem here.

I'm renaming it to mCurrentVehicleTypeId so it matches both its source (getVehicleTypeId) and its destination (setVehicleTypeId), and so it pairs with mCurrentVehicleType, which it always changes alongside. I considered folding the type and its id into one small holder object. That is a bigger change than a naming cleanup needs, and the fields are already declared together next to mCurrentDispatchType and mCurrentDispatchName, so the pairing is clear enough. Every assignment and read of the field has to change together. Because it is a private field, the compiler will catch any use I miss.

In the click handler, the calendar dialogs named view1 and view2 become annualInspectionDialog and insuranceExpiredDialog. This matters a little more than it looks. The two branches are nearly identical, and each listener writes to a different field, mEtvAnnualInspectionDate or mEtvInsuranceExpiredDate. With names tied to their purpose, a mix-up between the branches is easier to spot. Both keep the same constructor arguments, the same yyyy-MM-dd format with Locale.US, and the same show() call.

In onActivityResult, the HmsScan local obj becomes scanResult, which matches the "SCAN_RESULT" extra it is read from. This is a rename only. I'm deliberately not adding a null check on data or on the parcelable, because that would change behaviour, and this pass is only about naming. Other screens are getting the same kind of cleanup: opaque parameters like s and t, local variables that only copy another value, and magic WeChat error codes. Those are separate files, though, and nothing here depends on them.

For edge cases, there is no change to control flow. In edit mode the type id still comes from the detail bean, so saving without touching a picker still sends the stored type id. The default-icon branch still overwrites it only when the type text matches. The field keeps the same type and initial null, and nothing outside the class can reference it.

To test this, the existing flows just need to behave the same. Editing a vehicle and saving without changes should send the original vehicleTypeId. Picking a new type should send that type's id along with the matching type name. Each date picker should fill only its own field. A scan should fill the GPS number. A successful compile already confirms that no reference was left behind.